The flash and CAN-id tests reach their ECU stub files (kwpflash_hu25_van.xml, kwpflash_xagw.xml, lists_canid.xml) through the shared stub helper by bare name. These files belong under stubs/ecu, and the tests should load them from that path so they keep running against the right stubs.

Right now these tests call Jobs.link with a bare file name. The helper probably resolves that name against its own default stub location. The ECU-specific stubs are meant to live under stubs/ecu, so the bare name no longer says where the file is.

I could teach Jobs.link a second directory or give it a parameter. But other tests, such as the FaultMemJobsTest case built on Jobs.link(KWP), depend on how it behaves now. Opening the file by its full path with Link.open keeps the helper as it is and makes each test name its stub plainly. The same switch is needed in ListJobsTest for lists_canid.xml.

Before switching, I need to check whether Jobs.link does any setup beyond opening the file, for example preparing the trace. The CAN-id fallback test clears link.trace and reads it back, so a link from Link.open has to record the same trace.

The concurrent hu25_van test opens one link per job in the loop. Each Link.open call must therefore return its own independent link. Otherwise the pooled runs would share state.

The existing assertions should stay in place and still pass. Those are the XAGW flash sending each block once and the CAN-id return codes and fallbacks. They show that the stubs load correctly from the new path.